Two problems with the radar view. First, "add more space" can act on the wrong page. After the user switches pages, the previous page's canvas is kept until the new page's canvas arrives, so the edit can be applied to a canvas that belongs to a different page. Second, the page preview is not centred vertically in the radar: it sits at the bottom. Both should be fixed.

The add-more-space handler reads `workspacePageId.value` and `openPageCanvas` and returns early only if either is null. But `openPageCanvas` is assigned only inside the `onEach` of the `flatMapLatest` over `getPageCanvases(pageId)`. When the page id changes, it still holds the last canvas from the old page until the new flow emits. So during that gap the handler tracks analytics, fires the event and launches an edit using a stale canvas. I'll record the page id that came with each emission next to the canvas (the flow already pairs them, and the destructuring currently drops it). Then the handler bails if that id differs from the current page id. Clearing the canvas when the page id changes would also work, but that needs a separate collector. It could also race with the emission, whereas comparing ids holds whatever the order. The check sits before the analytics call, so a mismatch means no analytics and no event.

Separately, in the transform, `marginX` halves the free horizontal space but `marginY` does not. That pushes the canvas to the bottom edge, so I'll halve `marginY` too. Tests should cover two things. Triggering add-more-space after a page switch but before the new canvas emits should do nothing. The vertical translation of a page canvas that is shorter than the radar should be centred.